The Optimizely decision for the home collections experiment only receives the user ID as an attribute. We need to tell it whether the account shops in more stores than its default one, so that audiences and variations can target marketplace users separately.

Right now `decide` reads the current user's ID from `userRepository`, using an empty string when there is none. It then calls `featureFlags.decideVariation` with an attributes map that holds only `USER_ID`. Nothing about the marketplace scenario reaches Optimizely, so an audience condition on it can never match. The class has no way to learn the scenario itself. Rather than adding a dependency on whatever knows about stores, I'll keep a mutable `isMarketplace` field, defaulting to false, set through `updateMarketplaceScenario`. Each decision then sends it alongside the user ID under a new `isMarketplace` attribute key.

The default matters. A decision made before anyone reports the scenario goes out as non-marketplace, so callers probably need to call the update before fetching the variation. Those call sites still need a look. The attribute key has to match what the Optimizely project defines. A test should check that the attributes carry false by default and true after `updateMarketplaceScenario(true)`, and that `UserId` is still sent.